The switch group only works with the preview adapter. Whenever it looks up or creates switches, it assumes the adapter is the preview adapter and reads its item list directly. Any other adapter passed to setAdapter crashes with a class cast failure as soon as switches are built or the data is invalidated. The group should work with any adapter that meets the group's Adapter contract. The preview should keep its current behaviour, so existing preview layouts don't change.

Right now both the update path and the observer's onInvalidated find a switch by a tag. They build that tag by casting the adapter to PlantixSwitchGroupPreview$PreviewAdapter and taking the hashCode of `switchs.get(position)`. With the preview adapter this means a switch keeps its place in the layout, new switches are appended, and two items with equal hashCode share one switch. With any other adapter the cast throws. That cast is the only thing tying the group to the preview, because the rest goes through the generic getCount and bindSwitch.

I want one helper that returns the tag for a position, so both call sites use the same rule. If the adapter is the preview adapter, the helper keeps using the item's hashCode, so preview behaviour and the shared-switch quirk stay exactly as they are. For any other adapter it falls back to the position, since the Adapter contract gives me nothing else to identify an item. I could add a key method to Adapter instead, but that forces every implementation to change. The position fallback keeps this change inside the group. The comments at both sites need rewording to match.

With position tags there is one catch: a switch found by tag is reused, so if an item moves position, its switch is simply rebound in place. I also still need to check that the cleanup that removes stale views compares tags the same way, because it likely checks membership in alreadyUpdated. Tests should confirm that a non-preview adapter builds one switch per position and rebinds on invalidation without crashing. They should also confirm that preview behaviour, including reusing a switch by hashCode, is unchanged.